When a user swipes the earn-tab banner (and the home banner ad dialog) to another page, auto-advance does not carry on from the page the user chose. The next tick is counted from the banner's own tracked position, so the banner can jump unexpectedly. Rotation should continue from whatever page is currently showing.

The banner widgets (Banner, AdBanner, TopBanner) keep their own currentItem counter for the auto-advance, but onPageSelected never updates it, so a manual swipe leaves the counter out of step with the ViewPager. The next timed advance then probably moves from the stale index, not the visible one. The fix is to set currentItem = position at the top of onPageSelected, before the single-item early return, so the counter always follows the pager. I prefer this to resetting or restarting the timer on touch, because every page change, whether swiped or automatic, reaches this one callback. While I'm in drawDots I also clear mDotlayout in the single-item case, so old dots from an earlier, longer list do not linger.

In EarnJobsTest the banner has two items. The test should call setCurrentItem(1), idle the main looper for three seconds, and assert that the pager has wrapped to 0. That pins down that rotation continues from the swiped-to page. The three-second idle assumes the advance interval fits within that time, which is worth checking. HomeJobsTest gets the same check on the banner ad dialog's pager.